Clean up the image-loading code in the goods details page adapter, along with similar spots in the image viewer. Remove throwaway local variables that only copy a value before it is used once. Behaviour must not change: the same images load with the same placeholders.

In the page view creation inside GoodsDetailsActivity, the adapter copies `item` into a local `pic` and then hands `pic` to `ImageLoaderPartner.DisplayImage`, along with the loading and error placeholder options. The local adds nothing: it is an alias of `item`, used once, and never reassigned. ImageActivity has the same pattern. There, `replace2` holds the stripped URL only long enough to add it to `mList`, and `getItem` stores a new `PictrueFragment` in a variable just to return it. I am inlining each of these rather than renaming them, because the names carry no meaning the expressions lack.

This is purely a readability change, so the thing to protect is behaviour. The image loader still receives the same string, imageView and options. In ImageActivity, the thumb-suffix stripping keeps its order: "thumb640_640" is removed first, then "thumb". A check should confirm that the images and placeholders appear as before and that the viewer list still holds the same stripped URLs in the same order.